The settings activity works, but it is hard to read and maintain. It is full of raw numbers where Android constants exist: SDK level 23, sensor type 1, dialog buttons -1 and -2, the Toast duration 1, the intent flag 268435456, string system-service names and intent action strings. It also has clumsy temporaries, StringBuilder chains built only to join two strings, unneeded casts, and vague names such as AdListener2 and a parameter called i. I want the file cleaned up so its intent is obvious at a glance, with no change to what users see or to any behaviour.

Right now SettingActivity leans on bare literals in many places. The comments exist mainly to decode them: one says "0 is View.VISIBLE", another explains -1 and -2 as dialog buttons, others spell out 268435456 and sensor type 1. onCreate compares Build.VERSION.SDK_INT against 23 and is annotated @TargetApi(23). It gets its system services by the strings "keyguard", "fingerprint" and "sensor". The face-down listener builds its home intent from the strings "android.intent.action.MAIN" and "android.intent.category.HOME". The code works, but each literal forces the reader to look up a number, and the comments that translate them can drift.

The cleanest fix is to swap each literal for the framework constant that names it. That covers Build.VERSION_CODES.M, KEYGUARD_SERVICE, FINGERPRINT_SERVICE, SENSOR_SERVICE and Sensor.TYPE_ACCELEROMETER. It also covers DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, Intent.ACTION_VIEW, ACTION_MAIN, CATEGORY_HOME, FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_LONG and View.VISIBLE. These constants have exactly the values being replaced, so behaviour cannot move. Once the code names the constant, the "X is Y" parts of the comments are redundant. I'll trim those and keep the sentences that explain intent, such as why NEW_TASK acts as "close app" and why the listeners are attached in onShow.

Next are the local shapes. In the picker and website branches of the spinner handler, a temporary i2 or i starts at 1 or 2 and is overwritten by selectedAction when hasPendingChoice is set. That is a plain ternary on hasPendingChoice, and assigning selectionMode directly keeps the same result. In the night-mode switch, a ViewPropertyAnimator variable is declared and then assigned. Chaining animate().alpha(...) does the same thing and lets the ViewPropertyAnimator import go. The setVisibility(View.VISIBLE) call before fading in stays where it is. The fade-out branch still only changes alpha.

Three places build text with new StringBuilder(String.valueOf(...)).append(...).toString(): the onCreate label for the face-down action, the app-picker onItemClick, and the URL confirm listener. Plain string concatenation gives the identical result. In onItemClick, the cast to ApplicationInfo on getItem probably isn't needed if AppListAdapter's getItem already returns ApplicationInfo. I need to check that before dropping the cast, or it won't compile. In the sensor setup, the sensorCount temporary can fold into the size() > 0 check.

For naming, I'll rename onActivityResult's Intent parameter i to data and onAccuracyChanged's int i to accuracy. The inner class AdListener2 becomes AdLoadedListener, since its only job is to reveal R.id.adds in onAdLoaded. I'll need to update the one construction site in onCreate too. The class is package-visible and inner, so other code probably doesn't refer to it, but a quick project search is worth doing.

There's little to test, because this is meant to be behaviour-neutral. Still, checks should confirm a few things. Selecting app or website with and without a pending choice sets selectionMode to 1/2 or to selectedAction. The action label text matches for saved values 0, 1, and 2 or others. Opening the intruder screen hides the badge and clears tvNewIntruder only when the badge was visible. Below API 23 the fingerprint switch stays disabled with its explanatory toast. The URL dialog still stays open on an invalid address.